When the configured model URL changes, the object detector keeps reusing the model file it loaded earlier and reports it as already downloaded. It should only reuse a cached model when that model came from the currently requested URL, so that switching models actually takes effect.

Right now the download path only checks that modelFile is non-null and that the file exists. If both hold, it sends modelAlreadyDownloadedPath and calls loadModel(modelFile). Because modelFile is static and is assigned even when loading fails, any earlier model counts as "already downloaded", whatever URL it came from. A new modelUrl is ignored, and the stale model keeps running.

I'll remember which URL the cached file belongs to. I'll keep it in a private static field and set it next to modelFile inside the load routine, using configuration.getModelUrl(). Then the cache check also needs modelUrl.equals(modelFileUrl). The null guard on modelUrl runs before this check, so calling equals is fine. When the field is still null, the cache is simply missed. I still need to confirm that the configuration's URL matches the modelUrl being compared. A test should load a model from one URL, then request a different one, and assert that a fresh download happens. Requesting the same URL again should still take the cached path.